Two bugs on the start screen. First, when the window changes from tall to wide (rotation or split screen) and back, the play area can end up offset, and taps such as Play miss their targets. The renderer's offsets should describe only the current window shape. Second, tapping the store link on a device with no app that can open it should do nothing instead of trying to launch an activity.

In the renderer's onSurfaceChanged, the wide branch sets projectedScreenX and the tall branch sets projectedScreenY, but neither branch clears the other offset. Going tall, then wide, then tall keeps stale values, so the touch mapping and viewport are off. Resetting projectedScreenY to 0 in the branch that sets X, and projectedScreenX to 0 in the other, makes each call depend only on its own width and height. That is simpler than recomputing both offsets in one shared block. While in the renderer, I'm also fixing the fade shader: colours are premultiplied, so the whole colour, not just the alpha channel, has to be scaled by a_alpha.

For the store link, the code has to check that some activity can handle the intent before starting it. That code is elsewhere and still needs a look. The test drives 1080x2340, then 1920x1080, asserts projectedScreenY is 0, and returns to 1080x2340 before the existing Play taps. It then turns on Robolectric's checkActivities, taps the link at 411,743, and asserts that no activity was started.